The consent-form card in the journey list no longer builds. The item layout's included sections now use different ids: the "fill the mandatory consent form" section and the "details already filled" section. The adapter still refers to them by the old names, so it no longer matches the generated binding. The adapter should use the current names so the card compiles again. It must still show and hide the right sections, wire the "click here" button, and show the filled consent form title and link only when a filled form URL exists.

The consent-form branch of the adapter drives two included sections through the item binding. It reaches the mandatory-fill section through mandatoryFillContainer.containerLayout and the already-filled section through alreadyFilledContainer.rootLayout. It hides the first and shows the second. It attaches a MandatoryConsentFormClickListener with code 0 to btn_click_here inside the mandatory section. When getFilledConsentFormUrl() is null it hides consent_form_title and consent_form in the filled section. Otherwise it shows both and puts a listener with code 1 on consent_form.

The cause is on the layout side. The include tags in this item layout probably now carry ids that generate bankAccountMandatoryLayout and detialsFilledProgress. The container views inside them probably resolve to rootView and rootLayout. The old accessors no longer exist, so this file fails to compile. Other screens are being brought in line with their own renamed layouts in the same pass, such as the thank-you screen, the toolbar binding, and the document-upload images. So this is part of one consistent rename, not a local quirk. The odd spelling "detials" is what the generated field is called, and I have to use it as is. Renaming the id back in XML would ripple into every other user of that include, which still needs a look.

I'm only repointing references, not restructuring the branch. I keep findViewById for btn_click_here, consent_form_title and consent_form, rather than switching to typed binding fields. Those child ids probably exist in the included layouts, but I haven't checked that they surface as fields under the new names. findViewById on the container keeps the behaviour identical and needs no further assumptions. The listener codes 0 and 1, the title text "Consent Form Filled", the tick icons, and the contentLayout toggling stay exactly as they are.

Edge cases are about lookups silently failing. If the include's container does not hold btn_click_here or the consent_form views, findViewById returns null and the adapter crashes at bind time, not at compile time. So I need to confirm that the new included layouts still contain those ids. Both the formSubmitted and not-submitted branches set the same visibilities: mandatory section gone, filled section visible. I'm keeping that exactly as it is in this rename. Whether the not-submitted branch should show the mandatory section deserves a separate look, not a silent change here.

A test should bind a consent-form item with a null filled form URL and assert that the title and link are gone. It should bind again with a URL present and assert that both are visible and that the link has a click listener. Clicking btn_click_here should dispatch the code-0 listener. Both formSubmitted states should bind without a NullPointerException. At minimum, the module has to compile together with the other renamed bindings.